The `_` activity classes expose their intent builder factory under different names: `intentBuilder`, `createIntentBuilder`, `newIntentBuilder`, or `intent`. That makes every call site a guess. Every activity should expose the builder through one consistent name, matching the existing `FirstTimeUseConfirmActivity_.intent(...)`, so navigation code reads uniformly and stays easy to write.

In this activity, `SignUpConfirmActivity_` is opened in two places, one of them from the temp-user-info dialog callback, and both go through `intentBuilder(this)`. `BearShopSelectActivity_` is opened in the "later" branch through `createIntentBuilder(this)`. Elsewhere, `SplashActivity` mixes `intentBuilder`, `createIntentBuilder`, `newIntentBuilder` and `intent` in one `when` block. The factory methods differ only in name and all return a new `IntentBuilder_`. So the fix is to rename every factory to `intent`, which is already in use, rather than pick one of the longer names and touch even more call sites. The rename covers the Java statics, the Kotlin `@JvmStatic` companions, and the overloads that take a `Fragment`, such as those in `CaratHistoryActivity_` and `NoticeShopSelectActivity_`.

I'm removing the old names outright instead of keeping aliases, so any caller I miss fails to compile rather than lingering. Here only the method name changes. The chained `isFromRegister`, `isPointCardFlow`, `extra` and `start` calls stay as they are. A full build is the real check. Beyond that, a test that starting each screen still produces an intent for the right component would pin the behavior down.